In the stock listing HTML builder, a local `vaId` is only a copy of `vendorArticleId` and is used solely for the review score call and the ajax update list item id. Remove the redundant alias so the method is easier to read, with identical output.

Right now the listing code sets `int vaId = vendorArticleId;` just before the block that renders prices. That block runs only when the website access domain id is above `Customer.WEB_ACCESS_TYPE_NO_PRICES` and the order type is not `ArticleDetail.ORDER_TYPE_ENQUIRIES_ONLY_HIDE_PRICE`. Later, `vaId` is passed to `getReviewScoreListingHTML` when `website.getAllowReviews()` is true, and it forms the id `ajaxArticle…` on the empty `articleAjaxUpdateArea` list item. The alias adds nothing. A reader has to check whether the two values can ever differ. That would only happen if `vendorArticleId` were reassigned between the copy and the later uses, so I need to confirm it is not, probably inside the price block.

If it is never reassigned, I drop the declaration and use `vendorArticleId` directly at both call sites. Nothing else should need to change, since `vaId` looks local to this method. Both paths should produce exactly the same HTML, so a test only needs to check that the review score markup and the `ajaxArticle` li id still carry the vendor article id. I would check this with prices shown and with prices hidden.